The generated GraphQL model classes for the games leaderboard and current-match queries are full of explicit downcasts. Each one restates a very long nested class name in front of the results of super.getModelField and ModelHelper.mutableCopy. The casts make the accessors and visitor methods hard to read and easy to get wrong when types are renamed. The wanted outcome is the same behaviour with these redundant casts gone, relying on the helpers' own return types.

Right now every model accessor such as getFriends caches its child through super.getModelField(field, index, SomeModel.class) and then casts the result back to SomeModel. In the accept methods, ModelHelper.mutableCopy(result, this) is also cast to the enclosing model type before a field like friends or friendLeaderboards is assigned on the copy. These casts appear to exist only because the helpers once returned a base type. I expect getModelField is generic over the Class argument it takes, and mutableCopy over the type of the model passed in, so the compiler can infer the concrete type and the casts add nothing. I still need to confirm those signatures before relying on it.

I'm removing only those two kinds of cast. I'm leaving the casts on graphQLModelMutatingVisitor.visitModel alone, because that method probably returns a general model type and the cast there is still needed. When result is null, as in the TopScoresModel and InstantGameLeaderboardModel visitors that pass null, inference has to come from `this`, not from the first argument. That needs checking too. The same cleanup applies across the related leaderboard and current-match model classes, so they stay consistent.

Behaviour must not change. Lazy caching in the getters, the identity check against the visited child, and copy-on-write into a fresh mutable copy all stay as they are. The main check is that everything compiles without unchecked warnings. A visitor test should pin down that a changed child still produces a distinct copy, and an unchanged child returns the original instance.